The iframe web view client still sets the container's bottom padding through an explicit Java-style setter method, which reads awkwardly from Kotlin. The padding value should instead be an ordinary assignable property, so callers can write and read it idiomatically.

In IframeViewHolderDelegate, the bottom padding reaches the web view client in two places. The first is the block that picks the source: a source without a host gets baseUrl prefixed, and the padding is passed through setContainerPaddingBottom in the same receiver scope where this.source is assigned. The second is the resize path, where a padding is computed from webView.width over webView.height with getPaddingBottomFromAspectRatio and handed to iframeWebViewClient before the new layoutParams are applied. Both calls use an explicit setter, which is probably just a leftover of how the client class was written.

I am turning the value on the client into a mutable Kotlin property named containerPaddingBottom. That means updating the client class itself and then these two call sites to use plain assignment. Any other callers of the old setter still need a look and the same update. Behaviour should not change: the same value is stored at the same moment, before layoutParams are set. A test should check that after a resize the client holds the padding computed from the view's aspect ratio, and that the initial source setup stores the padding it was given.